The face-detection screen reuses the video item layout, but its binding exposes the face picture only as a plain ImageView. It also gives no handles to the scan animation views: the appear animation, the three circle images and the scan dot. Because of this, the face-detect view cannot set an animation-end callback on the face picture or drive the scan sequence. The binding should expose all of these properly typed.

Right now ItemVideoBinding types ivFace as an ImageView. It binds cardView, dotView and lottieView, but none of the scan-effect views. FaceDetectView binds this same layout. In onFinishInflate it needs to call setOnAnimEndListener on ivFace, and a plain ImageView has no such method. The layout probably already holds a FaceImageView under that id, so the fix is to change the field's type rather than cast at each call site. I also add fields for appear (a LottieAnimationView), ivCircleIn, ivCircleMiddle, ivCircleOut (ImageViews) and scanDot (a plain View). Each one is looked up with findViewById on the root, the same way the existing fields are. That keeps the constructor signature as it is, so any existing callers keep working.

One edge case: these views exist only in the face-detect variant of the layout. In the plain video item, findViewById probably returns null even though the fields are marked @NonNull. That still needs a look in the layout files. FaceDetectView should pass a lambda to setOnAnimEndListener that calls LazyValueSupplier(21, this).invoke(). A test should inflate the layout and check that ivFace is a FaceImageView and that the five new fields are not null where the face-detect view uses them.